The token DAO does not call Room's suspending database helper directly. Every suspend query and write goes through `ExtraValidator.execute`, a name that suggests validation and says nothing about running database work. Other DAOs reach the same operation under different names again, such as `x8p.d`, `z8p.i` and `ExtraValidator.performSuspending`. I want the token DAO, and the other DAOs with it, to call Room's own database utility under its real name. The queries, the read and write flags, and the suspend results must all stay exactly as they are. This makes the data layer easier to read and keeps it consistent.

Today every suspend method in `TokenDaoImpl` hands its work to `ExtraValidator.execute`. Each call passes `this.database`, two booleans, a callable object that holds the SQL or the entities, and `$completion`. The reads, from `findTokenByAssetId` through `searchAssets`, pass `(true, false)`. The writes `insertTokens`, `replaceTokens`, `saveTokenList` and `saveToken` pass `(false, true)`. Each write returns `SuspendMarker.COROUTINE_SUSPENDED` unchanged when the call suspends. Any other result maps to Unit.

The only problem is naming. The calls have the same shape as Room's `DBUtil.performSuspending`: database, two flags, block, continuation. That suggests `ExtraValidator.execute` is simply Room's suspending performer under a name that hides its purpose. The sibling DAOs show the same pattern under other names. `TokenDaoImpl2` and `SafeWalletDao` use `x8p.d` for suspending calls and `z8p.i` for blocking ones, and `OrderDaoImpl` uses `ExtraValidator.performSuspending`. Anyone reading these files has to work out which helper runs what.

I could rename the method on `ExtraValidator` and keep the indirection. I prefer to import `androidx.room.util.DBUtil` and call `performSuspending` directly. A wrapper that only forwards arguments adds nothing, and the other DAOs are moving to the same direct call. That gives one name across the whole data layer. Before relying on this, I still need to check that `ExtraValidator.execute` really only forwards its arguments. If it does any extra work, dropping it would change behaviour.

Arguments must go through in exactly the same order. The second and third parameters are probably "read-only" and "in transaction", but I should confirm that against Room's signature rather than assume it. If the two flags were swapped, reads would open write transactions and writes could run on a read-only connection. So every call keeps its current pair. The query strings, the callable objects and their constructor arguments stay the same. That includes the fixed icon URL in `findAssetsForTrade` and `findVisibleBalanceAssets`, and the `_inputSize` and `excludeAssetId` passed in `findFirstAssetExcluding`. The marker check stays in place. `saveToken` still casts to `TokenEntity` before anything is written, so a wrong item type still fails before a write starts. The continuation parameters keep their current mixed types, such as `SuspendCallback`, `TokenListSaveContinuation` and `AssetKeyLookupContinuation`. I need to confirm that `DBUtil.performSuspending` accepts them as they are, without a cast.

Beyond this file, the other DAOs make the same switch, and blocking calls such as the one in `findByAssetId` go to `DBUtil.performBlocking`. After that I should look for any callers of `ExtraValidator.execute` that remain. If none are left, the method can probably be removed, but I will check the rest of the project before deleting it.

A test should pin down two things for a few reads and for each write. First, the database work runs through Room with the same flag pair as before. Second, the result handling is unchanged. A write that suspends must return the marker as it is, and a write that completes must return Unit. A read must return whatever the block produced. Small checks against an in-memory database would also catch any change in query results. Good cases are `findAssetIdByAssetKey` matching keys that differ only in letter case, and `sumBalanceUsd` returning null when no row has a value.